The paragraph style writer is full of casts on the `previous` links of inline nodes and lines, and on the segments taken from the run-group iterator. Those links and the iterator probably now carry their exact types, so the casts add nothing. They clutter flow-linking code that is already hard to follow, and they trigger redundant-cast warnings. I want this file to read cleanly and compile without those warnings. Layout output must not change: flow links across line boundaries and bidi segment ordering should behave exactly as they do now.

Right now, wherever the writer sets up a node's `FlowInfo` in the not-yet-flow-linked case, it copies the node's neighbours into `flow.next` and `flow.previous`, casting both to `InlineNode`. It does the same when it reads `line.previous` into a `LineNode previousLine`, and when it takes the next `RunSegment` from `groupIterator`. The other files changing alongside this one probably tighten the element type of the `previous` link and of the group iterator. If so, the casts on those reads become redundant: the compiler flags them, and a reader wonders what conversion is going on when there isn't one.

I'm only dropping the casts that are now redundant: the ones on `previous`, on `line.previous` and on `groupIterator.next()`. The `(InlineNode)` casts on `.next` stay. As far as I can tell, `next` is still declared with a broader type, and removing those casts would likely stop the file compiling rather than just tidy it. I still need to confirm how `next` and `previous` are declared on the node base type. I won't widen the scope by retyping `next` here, because that would reach into code outside the flow-linking paths.

Behaviour should not change. A null `previous`, such as the first line of a paragraph or the first node of a line, still assigns null. The `previousLine != null` guard still protects the cross-line linking. A cast never changed a value, only its static type, so removing one cannot alter which node a link points to. No new test is strictly needed. The existing coverage should still pin down that the last node of each line links forward to the next line's first node and back, and that weak segments after an opposite-direction run are reversed with it. Any other cast sites on these types probably also need a look so the warnings go away everywhere.